The backup screen cannot list the platforms whose data has been imported, so users cannot see where their records came from. They also cannot remove an import. Each entry should show the platform name, when it was imported, and how many records and categories came in. It should offer a delete icon.

ViewIds is a plain holder of view id constants, and the backup screen section of it currently covers only the local backup items such as itemLocalBackup and itemRestoreLocalBackup. The new list item for imported platforms needs five ids. They are the platform name, import date, record count, category count and the delete icon. The adapter reaches every view through ViewIds rather than through R.id directly, so I am adding these here under the backup comment to keep that one pattern.

The adapter hides the record and category lines when their count is zero. It also registers ivDeletePlatform as a child-click view, so the layout must really contain all five ids. That layout probably still needs a check. A test should confirm that each constant matches its R.id value. It should also confirm that a platform with zero records hides the record line, and that tapping the delete icon fires the child-click listener and not the item click.